The edge-to-edge helper test does not check the gesture navigation padding value. It should confirm that `getGestureNavigationPadding` returns the bottom navigation-bar inset minus the bottom system-gestures inset, so that a regression in how this padding is computed gets caught.

The test already builds a `WindowInsets` object, compares `getTopInsetIgnoringVisibility` against the system-bars top inset, and asserts that `isUsingGestureNavigation` is false. `getGestureNavigationPadding` sits alongside these helpers but has no assertion, so a change in its formula would go unnoticed. I add an assertion next to the gesture-navigation check and derive the expected value from the same `insets` object: the bottom of `navigationBars()` minus the bottom of `systemGestures()`. That ties the expectation to whatever insets the test environment reports rather than to a hard-coded number.

I am assuming the helper computes exactly that difference; I still need to look at its body to confirm it. If it clamps at zero or returns zero when gesture navigation is off (and this scenario is non-gesture), the expected value needs adjusting. In this environment the two insets may well be equal, which makes the expected value zero and the check weaker. No production code changes.